In the persistent polygon selection tool, the polygon fill renderer gets its fill style as the bare number 8. That value is opaque, so nobody reading it can tell which pattern is drawn. The style should be named explicitly so the intended light-gray fill is clear and easy to maintain.

In PersistentSelectPoly, createRenderer builds a BaseGroupRenderer. When the type is POLYGON it adds a fill renderer from Util.constructFillRenderer with Color.yellow and the literal 8 as the style argument. For any type other than 0 it adds a green line renderer, and it always adds a green square marker renderer. The 8 is a magic number. I'm taking it to mean the light-gray fill pattern, and AoFillStyle in com.esri.mo2.map.draw looks like it defines fill style constants, including LIGHTGRAY.

The fix is to import AoFillStyle and pass AoFillStyle.LIGHTGRAY in place of 8. That only keeps the drawing the same if LIGHTGRAY actually equals 8, so I still need to confirm its value. If it differs, the polygon highlight will look different, and I'd either accept that as the intended look or pick the constant that matches 8. I also need to check that Util.constructFillRenderer's parameter type takes that constant with no cast. The line and marker renderers stay as they are. There is no real logic to test here; at most I'd do a visual check that a selected polygon still shows a yellow, light-gray fill with a green outline.